Each record class describes its expected record header through the header-description class, but with differently named setters and check methods from class to class. I want one consistent way to describe a header, build the header to write, and check a stored one.

In this encoder, newHeader describes the expected header as version 2, record type 61450 and length 8. writeTo obtains a packed header from it through getVersion(), a name that does not say what it returns. It then puts the format code into the mid bits and writes it. readFrom throws PdfException2 unless matchesHeader accepts the reader's position. Other classes reach the same idea through setFlags, setMagic, setMajor, readAndMatch, verify and so on. I am moving every caller to the one class's vocabulary: setVersion, setRecordType, setLength, toPackedHeader and matches. The alternative is to add more aliases, which would keep the confusion.

This header sets no instance, so matching accepts any mid-bits value. That fits, because writeTo stores the format code there. The zero that toPackedHeader puts there is overwritten anyway. matches also returns false when fewer than 8 bytes remain, and it seeks the reader back to where it started. Whether the rest of readFrom expects the header to have been consumed still needs a look. A test should round-trip writeTo and readFrom, and check that a wrong record type throws.